The Apache score screen no longer builds against the app's current shared code. It still refers to the old names for the review-history response, the stored-session accessor and several score-adapter methods, and it builds the empty review summary in an awkward way. Other screens have already moved to the current names. I want this fragment brought in line so it compiles and behaves as before: it shows one's own, another person's or a job's reviews, shows the average header with a zeroed summary when the average can't load, and pages in more history on request.

The fragment holds the last page of history in a field typed as EvaluationHistoryResponse, and the list observer's handleResult casts to that type. Everywhere it needs the logged-in user it calls ApacheApp.getLocalStorage() and reads getUser().apacheId from it. That happens in the own-score branch, the job-review branch, the load-more id selection and onInfoIconClick, which also reads getReviewCategories. On the adapter it calls refreshItems after setItems, setHeaderEnabled with isMine(), and setLoadingState(0) after setting a summary. Neighbouring screens such as ProfilePermissionsFragment already go through ApacheApp.getSessionManager(). So the fragment is out of step with the shared classes it depends on.

The fix is mechanical. The history type becomes GetEvaluationHistoryResponse, in the import, the reviewPage field, the handleResult signature and cast, and the local used by load-more. Every getLocalStorage() call becomes getSessionManager(). I also update the text passed to Intrinsics.checkNotNullExpressionValue so a null-check failure names the real expression, the same way ProfilePermissionsFragment's message is being corrected. I'm keeping the AppPreferences local type, since getSessionManager() is already assigned to it elsewhere.

The adapter calls need more care than a rename. After setItems, notifyDataSetChanged is the standard RecyclerView redraw and does the job refreshItems did. setHeaderEnabled becomes setHeaderEnability; the name is unclear, but the adapter probably exposes it that way now, so I'll check its signature still takes a boolean. The setLoadingState(0) calls each come right after setSummary plus the header toggle. Their purpose is to redraw the header row, so notifyItemChanged(0) says that directly. That holds only if the header sits at position 0. I need to confirm that in the adapter, especially when the header is disabled, because position 0 would then be the first review. Rebinding a review row is harmless, but the header case is the one that matters.

On the error path the fragment builds a GetAverageReviewResponse from two zero floats, two nulls, the value 15 and a trailing null. The meaning of that 15 is unclear, and it ties the call to a constructor shape that may not survive changes to the class. A no-argument constructor expresses "zeroed summary" directly. I still need to check that its defaults really are zero averages and empty or null lists, so the header renders just as it did.

Behaviour otherwise has to stay the same. The own score still wins over any user or job set on the fragment. Each branch still calls loadDetail and then loadList with offsets 0 and 0, getPageSize() and 3. The null-throw guards on reviewPage and the job review stay in place, and the error text could_not_load_reviews is still set alongside the zeroed header. Other files are moving to the same names at the same time, so whatever other callers still use the old names need a look too.

For tests, I'd pin down that a successful summary sets the header enabled to match isMine() and refreshes position 0. A null summary should put a zeroed summary in the adapter and show could_not_load_reviews. The own-score path should request both detail and list using the apacheId from the session manager's user. Load-more should read the stored GetEvaluationHistoryResponse page without a cast failure.